When NothingFoundView is created in code rather than inflated from a layout, it appears empty: the icon and the hint text never show. It should display both however it is constructed, while XML-inflated instances keep placing them after any declared children.

Right now the setup code creates the image view and the text view and styles the text (size from text_regular, textHint colour, the Rubik font). But the icon and text are attached to the layout only in onFinishInflate. That callback runs only after XML inflation, so an instance built directly from a Context never gets its children.

I'll attach imageView and textView at the end of the setup, right after they are configured. That way every constructor path ends with them in the layout. I'll keep onFinishInflate so that, after XML children are inflated, the pair still ends up after them, and I'll reword its doc comment to say this applies only to XML inflation. The risk is adding the same child twice, which throws. I need to check that onFinishInflate detaches and re-appends them, or only moves them, rather than blindly calling addView again. A test should build the view in code and expect exactly these two children. It should also inflate it from XML with a child and check that the icon and text come last with no duplicates.